When a downloaded book archive is incomplete or corrupt and cannot be unpacked, the download is still reported as a success. The app then treats a broken book as installed, and the user never sees a failure or gets a chance to retry. A download whose archive fails to unpack should end as a failed download, with the usual failure notification and state.

Right now `onSuccess` calls `ZipUtils.unzipFile` and ignores its result. If it throws, the catch only deletes the unzip folder. Either way the archive is deleted and `DOWNLOADSUCCESS` is posted. A truncated zip therefore looks exactly like a good one to everything listening. `unzipFile` seems to return a boolean, so I'll keep it in a local `unzipped` flag that starts false. That makes a thrown exception and a false return lead to the same outcome. Deleting the archive still happens in both cases, since a bad archive is of no use either.

When unpacking fails, I'll set the `downloadInfo` state to `HttpHandler.State.FAILURE`, keeping its progress and length, and then route through the callback's own `onFailure` with an `HttpException("unzip failed")`. I'd rather reuse `onFailure` than post a separate failure event here. It probably already posts `DOWNLOADFAILURE` and cleans up the manager's entry, and I want that logic in one place; that assumption still needs a check. The test should build a zip cut short partway through and run `onStart` and then `onSuccess`. It should then assert that only `DOWNLOADFAILURE` is posted, that the info's state is `FAILURE`, and that the manager no longer holds the book's URL.